A new GraphML reader and writer is being added next to GML. It has to name line types and arrows exactly the way GML does: width 2 for the thick line and 1 otherwise, "dashed" for the dashed style, and none/first/last/both for arrows. Today those rules live inline in the GML writer and parser. A second format would copy them, and the copies could drift apart over time. The naming should be defined once and shared by every text format.

Today GraphWriter works out the arrow string itself. It checks whether the source and target arrows are something other than ArrowType.NONE, then picks "both", "first", "last" or "none". writeLineType writes width 2 only for LineType.LINE_2 and adds style "dashed" only for DASHED_1. ParseContext does the reverse: "first" or "both" gives a STANDARD source arrow, and "last" or "both" gives a STANDARD target arrow. Its lineType returns DASHED_1 when the style is "dashed", falls back when both width and style are missing, and otherwise returns LINE_2 when the width is at least 2. The GraphML io will need all of these rules.

I could have GraphML call into the gml package, but these are private helpers tied to GmlStreamWriter and Section. So I am moving them into a small StyleNames class in app.format, with pure functions over values. The parser's lineType has to pass null for a missing width so the fallback still only applies when both values are absent. The writer no longer needs its ArrowType import.

A test should round-trip every LineType and arrow combination through the names. It should also check that a missing width with a non-dashed style gives LINE_1, and that a width of 1.5 gives LINE_1.